The SettingsPrefs helper has a vague and uneven public surface. Its result-saving methods have names like saveResult, setValue and setBiometricState, and its SharedPreferences field is called preferences. Each test screen names its stored value differently, which makes the helper hard to follow. The helper is being renamed so its writers have a consistent set of names, and every caller, including the wifi toggle screen, has to keep compiling and storing the same 0/1 outcomes.

In this fragment, SettingsPrefs.instance.saveResult is called in four places. Two calls store 0, on the early-return path in the view setup that shows drawable pl with string a5f, and on the final else branch that also shows a5f. The other two store 1, on both branches that show a5g and make toggleButton visible. Once SettingsPrefs renames its writers, saveResult no longer exists and this file stops compiling. The biometric writer probably becomes saveValueOne, the feature-test writer saveValueTwo, and this wifi result saveValueThree, which I infer from the numbering.

The fix is a straight rename at each call site with the arguments left exactly as they are. The UI logic and the thread start in the else branch stay untouched. I am not adding a compatibility alias, because callers in other fragments are being migrated in the same pass, and the preferences field becomes prefs there. I still need to check that saveValueThree writes to the same key saveResult used, or existing stored outcomes will be lost. A test should assert that the unsupported path stores 0 and the success path stores 1 under that key.